The error parser contract is named ErrorParser2. The leftover suffix misleads readers, and many Kotlin files import it with "as ErrorParser" just to read sensibly. The interface should carry the plain name ErrorParser everywhere, with no aliasing, and parsing behaviour should stay unchanged.

Today the interface in com.obdavex.errors.parsing is called ErrorParser2 and declares parse(err: Any): ErrorInfo and canParse(err: Any): Boolean. Implementations such as DefaultErrorParser, TypedErrorParser, DelegatingErrorParser, CompositeParserChain, ObdavexCompositeErrorParser and LimitsErrorParser implement it. Several presenters and fragments import it as "ErrorParser2 as ErrorParser". So the code already reads it as ErrorParser, and the "2" is noise. I want a plain rename of the interface itself. Keeping a typealias would leave two names for one thing. Piling on more import aliases would only spread the workaround further.

Every reference has to move together. That covers the implementations, DefaultErrorHandler, ErrorListParser, the utils ErrorHandler, and the Java dagger injector SupportFragmentMembersInjector. The Java test ErrorParsingTest imports the interface and types its chain field with it. Generated dagger code and any other Java callers probably need a look too. Behaviour shouldn't change, so the existing parsing tests staying green is the right check.